The block's drop and display-tick code is cluttered with casts that do nothing: an (int) wrapped around the literal stack size, and (double)/(float) wrapped around the particle position and velocity arithmetic. The same pattern recurs in other block, entity and tool classes of the mod. Please strip these redundant casts so the code reads cleanly and stops drawing IDE warnings, without changing drop counts or particle behaviour.

Today the fallback in func_220076_a builds an ItemStack of MCreatorVoidcrystaldrop.block with count (int) (4). That is just the int 4, so writing 4 is identical. In the client display tick, eight particles are spawned, each at i, j or k plus random.nextFloat(), cast to float and then to double, with velocities of ((double) nextFloat() - 0.5D) * 0.5D. Java's numeric promotion already does these conversions. An int plus a float is computed as a float. A float minus a double literal is computed in double. So the explicit casts change nothing, and the values, including the [-0.25, 0.25) velocity range noted in the comment, stay the same. The one thing I need to confirm is that i, j and k are ints taken from the block position. If they were doubles, dropping the float cast would change precision, so that is worth a quick look.

I am only removing casts, not rewriting the expressions, because the aim is readability with no change in behaviour. I am doing the same cleanup in the sibling classes, such as the other drop methods, the tool repair ingredients and the entity sound getters. A test has little to check here: the crystal still drops 4 when the loot table is empty, and particle positions stay inside the block's unit cube.